The ice-cream counting world no longer builds against the current shared game framework. It still calls entity, listener, world and container methods under names and forms the framework has since renamed or dropped. Sibling game worlds are being moved onto the same new API. This world needs the same treatment so the project compiles again. Players should see no difference. Fruits start hidden, the ice machine still responds to a tap, the count labels and their numbers still appear, and fruits still fly out of the baskets with the right textures.

This world's setup and fruit-flight code is written against the old framework surface. Each fruit is a CountObjectIcecreamEntity, and the code reaches into it with getItemEntity(), both to disable its sprite at setup and to read its TextureRegion when building a flying SpineAnimationEntity. The ice machine gets its handler through setClickListener. The label array is handed to the world in one go with setContentGroup(itemLabels). The two basket-emptying loops drop fruits with fruitBaskets[i].remove(j). The framework has moved on, and these calls no longer line up with it. Other worlds are being moved the same way: getImagePath() becomes the imagePath field, getEntity(name, i) becomes getIndexedEntity, and the game finish calls change.

The fix is a rename-level migration. I don't want to restructure anything. The inner sprite of the fruit wrapper is now reached with getEntity(), and I use it in all three places. Click handling is now additive, so the machine gets addClickListener. There is no bulk content-group call to use, so I add each CountObjectIcecreamTextEntity label to the world myself with addEntity, in array order. Index-based removal on the basket container is now removeAt(j). That name also makes it plain that the argument is a position and not an element.

A few spots need care. addClickListener adds to a set of listeners rather than replacing one. That is fine only if this setup path runs once per world instance, and that is worth checking. Otherwise a restart would stack handlers and fire the handle animation twice. setContentGroup may have done more than add the labels, such as grouping them, setting their order, or registering them for later lookup. I still need to check whether anything else in the world relied on that grouping. If so, the per-label addEntity loop needs a matching follow-up. The labels are added before the number TextEntity objects are created, as before, so they should still sit in the same relative order.

The basket loops have one behaviour to note. They remove at index j and then advance j, so each removal shifts the next fruit into slot j, and that fruit is skipped. The new removeAt call keeps exactly that logic. This is unrelated to the API move, but it deserves its own look, because it decides how many fruits actually fly out of each basket.

Beyond this file, the wrapper entity class and the basket container type need their new method names in place. The other worlds sharing the framework are being moved in step. For checking, the first bar is that the project compiles. Behaviourally, a test should confirm several things. Every fruit sprite starts disabled. A tap on the ice machine fires the handler exactly once. Every label is present in the world along with its number. Each flying fruit carries the same TextureRegion as the basket fruit it came from, and that fruit leaves the basket.